Archiving a finished duel from the duel dialog always treats the OK-button panel as the active one. For duels in status 7 or 8, the panel actually on screen has the rematch and close buttons, so the progress feedback and button disabling during the server call target the wrong panel. Archiving should act on whichever panel the user pressed.

Today archiveDuel in DuelDialog passes the hardcoded "btns_3_progress" indicator and the single "btns_3_ok_ripple" button to inv_dbserver.archiveDuel. That fits status 5, where the OK panel is on screen. Statuses 7 and 8 archive from the rematch-and-close panel, so the spinner and the buttons to lock belong to the other set. I want the archive call to name the progress view and ripples of the panel that is really showing. That way the user sees feedback and cannot press rematch or close again mid-request.

I pick the panel from duel.getStatus(). Status 5 keeps btns_3; any other status uses "btns_4_progress" with both "btns_4_rematch_ripple" and "btns_4_close_ripple". A per-status flag or a lookup of the visible panel would work too, but the status already decides which panel is drawn, so a ternary stays close to that rule. I still need to check that no other status reaches archiveDuel. Otherwise it would fall into the btns_4 branch. The onOk handling and the playAnyway listener codes stay as they are. A test should archive a status-7 or status-8 duel and check that the btns_4 progress shows and both of its ripples are disabled until the reply comes.